The web server module's reference-counted collections still declare their SORT constants with the protobuf-specific sort type from the pb.rc package. The project's base library now has a general reference-counting sort type, ReferenceCountedObjectSort, in de.galberex.base.refcount. These classes should use it too, so that sort identity is no longer tied to the protobuf layer and the module stays consistent with the rest of the codebase.

Right now WebServerPathModificationMap and its nested Builder each hold a public static final SORT. It is typed as PbRcObjectSort and built with PbRcObjectSort.newInstance(WebServerModule.INSTANCE, <class>). The base classes, PbRcBaseObjectMap and its Builder, stay in the pb.rc package. Only the sort descriptor moves to the base refcount type, whose newInstance takes the same module-and-class arguments. So the edit is a type and import swap. Registration keys, the module instance and the class literals stay as they are.

I could leave a compatibility alias or make PbRcObjectSort subclass the new type, which would make this file's change unnecessary. But the same change is happening across the sibling holder maps and sets, the connector holder collections, the filter set and the session entity map. A clean swap everywhere is simpler than keeping two sort types alive. Whatever consumes SORT, probably the pb.rc base classes or a registry, must accept ReferenceCountedObjectSort, and I still need to check that. A test should pin that both the map's SORT and the Builder's SORT are still created, with the right module and class, and that building a map still works.